The array index-out-of-bounds check misbehaves when an array's subrange bound is not a literal number. The check can crash, or it can judge against a stale value from an earlier evaluation. A literal subscript should be checked only against whichever bounds can actually be evaluated to a number.

When the subscript evaluates to a literal number, the code reuses the same _valueGetter to evaluate the subrange's upper bound and then its lower bound. It reads getLiteralNumericValue after each step. Nothing clears the getter between these evaluations. If a bound is not a literal, for example a constant name or an expression the getter doesn't resolve, the getter probably still reports the previous number. So the subscript gets compared against its own value or against the other bound. Also, if the value does come back null, compareTo throws. I'll call _valueGetter.reset() before applying it to each bound. I'm assuming reset() clears the stored literal, which I still need to confirm.

I'll also guard each comparison separately. A null lower bound skips only the below-range test, and a null upper bound skips only the above-range test. That way a half-known range still catches what it can, rather than abandoning the whole check. The inclusive semantics stay the same: for ARRAY[1..10], subscripts 1 and 10 pass, while 0 and 11 are errors. Tests should cover those literal cases, plus ranges with one non-literal bound, and confirm there is neither a crash nor a spurious error.